Two shared fields in AppData have names that say the wrong thing. The one the visualizer uses as its play state (paused, playing, after Back) is named and documented as an index into the duration options. The one that holds playback volume is named like a toggle. Anyone reading the visualizer, the menu or the playback tests has to keep translating, and AppData's own comment describes the duration field wrongly. I want these fields to have names, and AppData documentation, that match what they actually hold. Behaviour must not change, and the playback tests should read naturally.

The visualizer canvas uses AppData.durationIndex as a small state machine. setup sets it to 1, Pause sets it to 0, and Back sets it to 3 before cleanup. Pause in state 0 sets it back to 1 and repaints. paint only draws in state 1. run stops the player in state 0, calls play in states 1 and 2, and leaves audio alone in state 3. The canvas's own class comment already calls this "the state". Nothing in the canvas treats the value as an index into durationOptions. AppData's comment still says durationIndex runs 0 to 6, where 6 is "Always", and that its starting 0 selects "5 mins". The menu's preview loop reads duration from durationChoice.getSelectedIndex(), not from this field. So the name and the documentation describe a use that, as far as I can tell, the field no longer has. I still want to search the project for any other reader before I commit to that.

toggleIndex is simpler, but its name is just as misleading. It is the playback volume. MenuForm and the canvas both set it to 50, the commands and keys move it in steps of 10, it is clamped at 0 and 100, and it is passed straight to play. "Toggle" suggests a boolean or a choice index, and that trips up every reader of the volume code in three classes and the tests.

I will rename both fields, durationIndex to playState and toggleIndex to volume, and rewrite AppData's comment so it describes them correctly. I considered a narrower fix: keep the old names and only fix the comments. The names appear at every use site, though, so a fixed comment in AppData would still leave each switch and each volume update misleading. I also thought about named constants for the state values 0 to 3. That would be a bigger step, and it would change how the switches read. For now a pure rename keeps the behaviour identical and the review trivial. The state numbers stay as they are, and the canvas comments already explain them. It is unclear to me what puts the canvas into state 2. I am leaving that as it is rather than guessing at it.

Because this is a rename, every comparison, bound and assignment stays as it is: the clamps with >= 100 and <= 0, the steps of 10, the start value of 50, and the state values. The println labels such as "menuIndex =" and "keyCode2 = " are just debug text. I will keep them unchanged so the output does not shift, even though they are now a little out of step with the field names. The initial value of both fields stays 0.

The other sites to update are the AppData declarations and their inline comments. In MenuForm that means the constructor's reset to 50, the volume up and down commands, and the preview run loop's play call. PlaybackTest reads and writes the volume field too. Because these are static fields, any use I miss will fail at compile time. That makes the rename low risk, but I still have to touch every file in one go.

For tests, the existing playback test already pins the volume behaviour. Pressing '2', 'e', '8' and 'x' should give 60, 70, 60 and 50 in turn. Six Volume+ choices should clamp at 100, and eleven Volume- choices should clamp at 0, after which the player level drops to 0. The preview test sets the volume to 50 before playing from the menu. I will switch those to the new name and expect them to pass unchanged. That confirms nothing moved except the names.